On the scan screens the scan button does not talk to the Bluebird barcode gun. On the single scan screen, pressing Scan saves two made-up rows instead of opening the gun and arming its trigger. On the bin screen, Next sends its commands on the wrong intent, and each saved bin/product pair has bin and product swapped. Scanning should actually reach the gun, and saved rows should keep bin and sku in their proper fields.

In SingleMultipleScanActivity the btn_scan listener calls insertScanData with count++ strings, so it never reaches scanClick. Inside scanClick, `intent` is probably the activity's own launch intent, and AddBinBarcodeActivity does the same with `var intent = intent`. Setting BARCODE_OPEN and extras on that intent sends the wrong thing. Each scanClick should build a fresh Intent(). AddBinBarcodeActivity also passes scanner_value_prod where the bincode goes and scanner_value_bin where the sku goes. That is why the existing test carries a comment saying the first barcode becomes the sku. I'll swap those two arguments and not bend the test to match the bug.

In ScanTest I'll pin both fixes down. A helper in the shared test utilities will register a receiver for the BARCODE_OPEN and BARCODE_SET_TRIGGER actions. It records actions only from intents with no component set, because Robolectric also hands it intents aimed at a named component. It then idles the looper for a second after the tap. Clicking btn_scan, and btn_next on the bin screen, should produce exactly BARCODE_OPEN followed by BARCODE_SET_TRIGGER. The bin test then asserts BIN1→P1 and BIN3→P3 as bincode-to-sku pairs. The comment about sku/bincode order goes away because it no longer holds.